FilterOptionsViewModel, which holds the current schedule filter, has to be built by hand. It imports a buffer from an unclear package and uses constructor argument names the base relay no longer takes. ScheduleStateMachine and ScheduleFilterStateMachine now depend on it by type, so it needs to be injectable and consistent with the other schedule relays.

Right now FilterOptionsViewModel extends LifecycleRelay<ScheduleFilter> with a plain constructor. It passes q_2() as `buffer` and ScheduleFilter() as `initialValue`. The name q_2 is unclear. The sibling relays, such as CheckInStateFlow, are moving to app.core.ConflatedBuffer and to the `channel` and `duplicateAllowanceClass` parameter names. The injected state machines now ask for FilterOptionsViewModel where they used to take ScheduleFilterEventRelay, so the class needs an @Inject constructor.

I'll use the same pattern as CheckInStateFlow and ValueStateFlow. I'll add @Inject on the constructor, import javax.inject.Inject, and pass ConflatedBuffer() as `channel` and a default ScheduleFilter() as `duplicateAllowanceClass`. I could keep the old buffer, but nothing guarantees it is conflated, and CheckInStateFlow and ValueStateFlow both standardize on ConflatedBuffer. Lifecycle and CoroutineScope still need bindings in the injection graph, and that needs a look. A test should check that a new instance emits the default ScheduleFilter first, and that a slow collector sees only the latest filter.